ConnectionTracker binds services through a helper in an unrelated androidx.appcompat widget class whenever it is on API 29 or later and has an executor. This ties the tracker to appcompat for no good reason. The executor binding should work directly, without that dependency.

Right now ConnectionTracker has two places where it binds a service, and they use the same branch. When Build.VERSION.SDK_INT is 29 or higher and an executor is supplied, it calls h0_2.g(i, context, intent, serviceConnection, executor). In every other case it calls context.bindService(intent, serviceConnection, i). The helper name h0_2 is unclear. Judging by its arguments, it probably just forwards to the platform's executor overload of bindService, which is why the API 29 check surrounds it. I want to call Context.bindService(intent, flags, executor, connection) directly in both places and drop the h0_2 import. Argument order is the trap: this overload puts the flags ahead of the executor, which is not how the older form is ordered.

The version check and the null check on the executor stay as they are, because that overload only exists from API 29 onward. Other callers of h0_2 still need checking before anyone decides the helper can go. A test should confirm that on API 29 and above, with an executor, the executor overload gets the same flags. It should also confirm that below API 29, or with a null executor, the three-argument call is still used.